The WeChat login view model still reaches the WeChat API through the old getter-style accessor on the shared API client. The client now exposes its services as properties, so these call sites have to follow or the module won't build against the updated client.

In WechatViewModel, getAccessToken and getUserInfo both call ZApiClient.getWechatService() and then use the service's getAccessToken and getUserInfo methods. The shared client is moving to property-style accessors: another call site switches from ZApiClient.getCommonApi() to ZApiClient.commonApi, and ZApiClient.loginService is already used as a property. So the getter these two functions depend on is probably going away. I'll use ZApiClient.wechatService in both spots. The arguments stay as they are: wechatAppId, wechatSecret and code for the token, and accessToken with openId for the user info. Return types stay the same.

I could keep a compatibility getter on the client instead, but since every caller is being migrated together, a direct rename is simpler and keeps the code in one style. Nothing about behavior changes here. The only thing to check is that the module compiles, plus a quick run of WeChat login to confirm the token and user-info requests still go out. I should also search for any other leftover getWechatService() callers.